Runtime synchronization pairs a target container with a source container only when both hold the same value under a blank attribute name. That is fragile and unclear. Matching should instead go through named attributes: a unique identifier on the target and a sync attribute on the source.

Today the test helper `container` gives every container the value "7" under the attribute name "". The helper's own comment says this is what RamlSynchronization reads. So every container matches every other by default, and the test never shows which attribute does the pairing. The real pairing rule in the runtime synchronization code therefore has to move to reading "uniqueId" on the target and "syncAttribute" on the source. That code still needs a look to confirm where the blank-name lookup lives.

In the test, I drop the blanket attribute from `container` and update its comment. Each test that expects a copy then sets the attributes itself. In synchronizeRuntimeCopiesTheListIntoTheMatchingContainer, the target gets uniqueId "7" and the cell gets syncAttribute "7", and the test still checks that list "l" is copied. It would also help to pin down that containers with no matching attributes, or with differing values, are not synchronized. Other tests in the file that relied on the implicit "7" probably need the same explicit setup.